The tourist home screen hands its list update to a class from Google Play services' internal package. That is not a public API, so the fragment can break whenever that library changes. It should fill the tourist list using only public platform behaviour, with the same result.

Today onPostExecute in the AsyncTask inside TouristHomeFragment wraps its work in a Runnable and passes it to zzhl.runOnUiThread. That class comes from com.google.android.gms.internal, and its purpose is unclear. The Runnable builds the adapter and calls fragment.recList.setAdapter only when the list is non-null and not empty. The hop to the UI thread is not needed, because AsyncTask already calls onPostExecute on the main thread.

I could post through fragment.getActivity().runOnUiThread or a Handler. The first adds a null-activity case and the second a delay, for no benefit. Instead I will keep the Runnable as it is and call run() on it directly, then drop the import. That keeps the change small, and the adapter logic does not change. Null or empty results still leave recList alone. Other classes may also import gms internal classes, which still needs a look. A test should confirm that a non-empty result sets the adapter synchronously and that null or empty results do not.